On the route recommendation map, place data is handed to the map page's JavaScript inside single-quoted strings. When a place name or other place text contains an apostrophe, a backslash or a line break, the script call breaks and the markers for the whole route or for a day never appear. Any place text should display correctly, whatever characters it contains.

Today `allPlaces`, `dayPlaces` and the `places` passed to `showDayRoute` are concatenated straight into `javascript:` URLs as single-quoted literals for `initListTripMarks` and `initDayTripMarks`. A comment says these strings must not contain unescaped quotes, but nothing enforces that. Real place names often contain apostrophes, so the literal ends early, the call fails, and `fitRecBounds` then runs with no markers. I'll escape each value at the point where it enters the script rather than trusting every producer of the place string. I'll use `StringUtils.escapeJs`, which probably already exists, so this stays within this class. Switching to `evaluateJavascript` with JSON encoding would touch more than needed, and the rest of the file uses `loadUrl`.

All three call sites have to change, and the comment should describe the new behaviour. I still need to check that `escapeJs` handles single quotes, backslashes and newlines, and what it does with null. `dayPlaces` is guarded, but `allPlaces` and `places` are not. Because a JS string literal undoes the escaping, the page functions should receive the original text; that needs confirming on the JS side. A test should build the URL for a place name containing an apostrophe and a backslash and check that the literal stays intact.